Click-tracking code across the app reports events in three different ways: some screens call `collect`, some `collectEvent`, and some `onEvent` on `BossLogCollector`. New code keeps copying whichever style is nearby, which makes events harder to audit. At the same time, the base screen classes have moved to the `hfs.fudao` module, and callers still import them from the old place. Screens such as the course detail page should use the one event-reporting call and the new base classes. Every event key should still reach analytics exactly as it does today.

On the course detail screen, `CourseDetailFragment` extends `BaseFragment` and imports both `BaseActivity` and `BaseFragment` from `com.allalix.fudaobase.mvp`. Its click handlers report taps through `BossLogCollector.collect(...)`. They cover the pre-exam sprint paper, wrong-question practice, pre-class practice, ability practice, review material, review video, preview material and three-colour notes. Other screens in the project use `collectEvent` or `onEvent` for the same kind of click event. So the collector effectively has three entry points for one concept, and nothing tells a reader which one is canonical.

I am settling on a single call, `BossLogCollector.logEvent(key)`, and moving every caller onto it. I considered leaving `collect` in place and only redirecting the other two spellings. But that keeps a generic-sounding name that is easy to confuse with other collection APIs in the codebase, such as `EventCollector.onEvent`, which sits right next to `BossLogCollector` calls in some screens. One explicit name is clearer. I still need to confirm that `logEvent` sends the key down the same path `collect` used, with the same parameters, so the reporting behaviour does not shift. Whether the older methods are removed or kept as delegating aliases for a while is probably worth deciding in the collector itself. Once every call site uses `logEvent`, removal is straightforward.

The second concern here is the base-class move. `BaseActivity` and `BaseFragment` now live under `com.allalix.hfs.fudao.mvp`, so in this file I only swap the two import lines. The class declaration, `presenter` usage and contract interface stay as they are. Elsewhere the move is not all-or-nothing. For example, a screen that also uses `SwipeRefreshDelegate` still pulls that from `fudaobase.mvp`. So I must not blindly rewrite the whole package prefix. Related moves happen in neighbouring files too: `EventCollector` moves to `com.allalix.fudao.log`, and `SimpleDefaultView` moves to `com.allalix.hfs.fudao.widget`. They follow the same pattern of exact per-class import updates.

The event keys themselves must stay character-for-character identical, because dashboards and funnels are keyed on them. That covers the `kclb_*` and `jnxq_*` keys in this fragment. It also covers keys whose format differs slightly from the others. I am renaming the method, not the events. The surrounding logic stays untouched: the practice request through `presenter.requestPractice`, the routing calls, and the "暂无串讲资料" / "暂无串讲视频" / "暂无预习资料" toasts when `studyDatum` is null or has no knowledges. Each `logEvent` call stays at the top of its branch, before the empty check. That means a tap is still recorded even when the screen only shows a toast.

Beyond this file, every caller of `collect`, `collectEvent` and `onEvent` on `BossLogCollector` has to move, or the build will show mixed usage. That includes the growth centre, curriculum adapter, user-type picker, practice result, tuition and study-aim screens, among others. A project-wide search for the three old names on `BossLogCollector` is the practical check. I should also check that no call sites of `EventCollector.onEvent` get caught up by mistake, since that is a different collector and stays as it is.

For tests, the main thing to pin down is that `logEvent` produces the same outgoing record, with the same key and payload shape, that `collect` produced for a given key. A unit test on `BossLogCollector` with a fake sink would cover that. Beyond that, a full compile of all modules confirms that the import moves resolve. A quick manual pass on this screen, tapping each menu entry and watching the event log, would confirm the keys still arrive, including on the empty-datum paths.